In the document manager, a user who opens a folder such as 工作云 can browse its contents and open or download files, but cannot upload anything into it. The only way to get a local file into a server folder is by some other path, which is awkward on a phone. Every folder except the root listing should offer an upload action in the header. It should let the user pick one or more files from the device. The files should then go into that folder in the background through the existing transfer mechanism, so they show up there on the next refresh.

Right now MainFolderActivity sets up its HeaderLayout with only a back button and the folder name as title. When folderno is FolderConstant.MAINFOLDER, it builds a fixed list of top-level entries. For any other folder it pages through getFolderOrFiles and opens or downloads whatever is tapped. Nothing in it sends data the other way. The pieces for uploading already exist elsewhere. LocalFileChooseSurveyActivity lets the user browse local storage and returns the selected files as a parcelable list of EventSurveyEntity under "EventSurveyEntity". NetFileService processes a queue of NetFileEntity rows held by FileUpDownDao. What is missing is the link between this screen and those two.

The upload button should appear only when folderno is not MAINFOLDER. The root is a synthetic list of categories, not a real server directory, so it has nothing to upload into. I'll use the header's right text slot with the label "上传". Tapping it starts the chooser with startActivityForResult and a REQUEST_UPLOAD code. It passes Environment.getExternalStorageDirectory() as "localfilepath" so browsing starts at the top of external storage.

When the result comes back, I return early unless the request code matches, the result is RESULT_OK, and data is non-null. An empty or missing list also means nothing to do. Otherwise each chosen file becomes a NetFileEntity: localfile is the survey's filepath, upordown is 0 for upload, and state is FileUpDownState.STATE_WATTING, which is 4. netpath is this activity's filepathno, the numeric path of the current folder, not the human-readable filepath. The upload servlet probably keys on folder numbers, so for the 工作云 folder netpath should come out as "/-1/". After queuing, I start NetFileService with IntentExtra.UPORDOWN set to IntentExtra.UP. The service then picks up the waiting rows.

I could upload directly from the activity, but that would duplicate the transfer logic and tie the work to the activity's lifetime. Queuing through the DAO reuses the service's progress tracking and resume handling, and lets the user leave the screen. The catch is that FileUpDownDao has methods like updateState for rows that already exist, but no way to insert a new one. So I add a synchronized add(NetFileEntity) that writes every column (upfileuuid, netpath, updownpath, localfile, modifytime, upordown, state, the length fields) into TABLE_NAME. Fields I don't set stay at their defaults. Whether the service fills in totallength or a uuid itself before uploading still needs a look. Each of the two files gets its own insert, so one bad file should probably not block the other.

There are edge cases. Picking the same file twice before the first upload finishes would queue two rows with the same localfile. updateState finds rows by localfile plus upordown, so those two could interfere. I'm not deduplicating here, but it's worth noting. The folder list doesn't refresh by itself when uploads finish. The user pulls to refresh, and that is enabled for non-root folders.

A Robolectric test should cover the full flow. Open the root, tap 工作云, and check that getFolderOrFiles is requested with folderno "-1". Write two files into external storage, tap right_sure_text, select both in the chooser, confirm, and feed the result back to the activity. Then check that the service started has UPORDOWN equal to "UP". Run the service and expect two MobileFileUploadServlet requests, each with netpath "/-1/" and the logged-in userid. Then refresh and confirm the uploaded files are listed.